Logging tags are derived through a helper that today lives under several package names and goes by several method names (tagOf, getTag, logTag). Call sites disagree on which one to use. I want one shared helper and one name everywhere, so every log line gets its tag the same way and callers stop diverging.

In FilterResultConsumer, when an UploadError result arrives, the code imports CollectionUtils from the utils package and calls tagOf(view). It then logs "filterVideoChunk error" through Timber with that tag. Other classes reach the same kind of helper through helpers, app.helpers, app.util, z6 or util, and they call tagOf, getTag or logTag. Having several entry points that do one job makes call sites drift apart and makes the helper hard to change.

I am settling on util.CollectionUtils.getTAG as the single entry point rather than keeping one of the older names. Each caller only needs its import repointed and its method name changed. The argument and the logging that follows stay the same, so behaviour here should be unchanged. That holds only if getTAG builds the tag the same way tagOf did, and I still need to check that. Every other call site has to move too, in this file and elsewhere, or the build breaks once the old helpers are removed. A test should confirm that the tag for a given object is the same as before.